The button label content in DoseTimeButtonContent checks its OutlinedButton receiver for null through an opaque helper, l_2.f from package b6. From the call site nobody can tell that this is a parameter null check. The same pattern appears in other button-content classes across the app. These checks should read as what they are, the standard Kotlin parameter null check, so the code is easier to follow and consistent everywhere. Behaviour must stay the same.

Each of the three branches in DoseTimeButtonContent's invoke works the same way. It casts the scope and composer arguments. It then calls l_2.f on the scope with the message "$this$OutlinedButton". After that it checks whether changed2 & 17 equals 16 and composer.x() returns true, and if so it calls L() and returns early. The helper's name says nothing about what it does. The call shape is a value plus a parameter-name string right at the start of a lambda, so it is probably the Kotlin runtime's receiver null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same message string. Then the b6.l_2 import can go and Intrinsics is imported instead.

I am choosing the standard intrinsic over renaming or wrapping l_2. It is the call everyone recognizes, and the sibling classes (ButtonLambda, ActionButtonContent, ButtonLabelLambda, DiaryActionContent) are getting the same replacement, so the whole codebase ends up with one consistent form. I keep the receiver-name strings exactly as they are, because they appear in any exception message. The skip logic and the text emission stay untouched. Before deleting the import, I still need to check that nothing else in this file uses l_2. A test should confirm that the labels still render and that a null receiver still throws with the same parameter name in the message.